The plan detail click handler does not work: the back path and the buy path call APIs that do not resolve to real navigation or coroutine calls. Tapping back should return to the previous screen. Tapping buy should start the purchase, tied to the screen's lifecycle.

Right now the non-purchase branch casts to PlanDetailFragment and calls `i.v(fragment).s()` on a class imported from `androidx.compose.ui.text.input`. The names are unclear, and it is not a navigation API. The purchase branch uses `lifecycleScope.c { ... }` where a coroutine builder belongs. `BaseBindingFragment` is imported from `base`, but the new fragments extend `binding.BaseBindingFragment`, so the handler's type probably does not match them either. I'll use `NavHostFragment.findNavController(fragment).navigateUp()` for back and `lifecycleScope.launch` for the purchase. This keeps the existing comment true: leaving the screen cancels the pending purchase call.

PlanDetailClickListener and SubscriptionClickHandler use the same broken back call and need the same fix. `navigateUp()` does not simply return false when there is nothing to pop; with only one destination on the back stack, it tries to relaunch up to the parent. A test should check that the back tap pops the back stack. It should also check that the purchase call is cancelled once the fragment's lifecycle ends.